The shop's click-listener callbacks have misleading names. onProductSelected, onPurchaseReceived, onProductSubscribed and onProductRefreshed suggest purchase or subscription events. In fact each one fires when a particular kind of shop row is tapped. Rename them after the row being tapped, so that readers and implementers can tell which callback handles which tap.

Today ShopEventListener has four callbacks whose names describe outcomes, not taps. GoldToBatteryProductViewHolder calls onProductSelected. The gold, battery and term-battery holders call onProductSubscribed. PackageViewHolder passes a ShopPackage to onPurchaseReceived. ShopGlobalPassViewHolder calls onProductRefreshed. The fragments then map these to showProductDetail, selectPackage, selectProduct and showProductPurchase. Nothing is purchased, subscribed or refreshed at the point of the call. The holder comments even have to explain which name goes with which tap. I'll rename each method after the row it serves: onGoldToBatteryClick, onPackageClick, onProductClick and onGlobalAutopassClick. I'll also rename the package parameter from inProduct to pack.

This is a pure rename, so the Java interface, every view holder and every fragment that implements it must change together. That covers ShopFragment, AllItemsFragment and GoldPackFragment, plus any other implementers I find with a search. The fragment bodies keep calling the same view-model methods. The holder comments and the interface doc comment need rewording too. The global pass comment wrongly mentions subscribeProduct, and it should say selectProduct. A test should check that each holder type fires its matching callback and that behaviour is unchanged.